In the news blog screen, a failed feed request leaves things stuck. The loading indicator and the pull-to-refresh spinner keep spinning, and the screen stays marked as busy, so no further load can start. A failed "load more" page is skipped for good rather than retried. Pulling to refresh while a request is running resets the page count without loading anything, and the spinner never stops. Clearing the search field reloads the normal feed from whatever page was last reached, not from the start. Failures should end cleanly and leave the feed usable.

Right now both request callbacks in NewsBlogFragment have empty error handlers. On success the `parsing` flag is cleared and the indicators stop. On failure nothing happens, so `parsing` stays true and every later refresh or pagination is blocked. `swipeRefreshLayout` keeps spinning and `mAct.stopLoading()` is never called. Pagination bumps `page` before the request, so a failed page is lost and the next scroll asks for the page after it. The refresh listener sets `page = 1` even when `parsing` is true and the load is skipped. That desyncs the counter from the request that is still running, and it leaves the pull spinner on forever.

In the feed error handler I'll clear `parsing`, decrement `NewsBlogFragment.this.page` only when the call was a pagination, stop the swipe spinner, and call `mAct.stopLoading()`. The second request's error handler, further down, only needs `parsing` cleared and loading stopped. Nothing in it touches the page count or the refresh spinner. In the refresh listener I'll reset `page` only when actually starting a load. Otherwise I'll just release the spinner, so the page count stays with the running request. I prefer that over queueing a second load, which would race the first. The empty-search branch should reset `page` to 1 before loading, so the normal feed restarts from the top, matching what refresh does. The field doc on `page` should say this too.

Tests should check four things. After a failed pagination the next scroll requests the same page again. After any failure `parsing` is false and a refresh works. A pull during an in-flight load stops the spinner and leaves `page` unchanged. An empty search always loads page 1.